The world map test only checks that the title bar's More button has the right label. It does not check that the title row is laid out well. Back, the city's name and More should sit in one row inside the window: Back at the left, the title in the middle, More at the right. Nothing should overlap or run off the edge, because a broken header can hide the city name or push a button out of reach.

In `panel`, the test finds the More view (`R.id.right`) through the parent of `R.id.title_bar`. It asserts only that More's text equals `R.string.more`, then taps it and settles. A header that stacks its items, overlaps them, or spills past the screen edge would still pass. I want the layout itself pinned, so I'll add a position check just before the tap, while the header is at rest.

I'll look up `R.id.back` and `R.id.title` from More's parent, so all three come from the same row, and read each with `getLocationInWindow`. The horizontal order must be strict: Back starts at x ≥ 0, Back's right edge is at or before the title's left edge, the title's right edge is at or before More's left edge, and More ends within the decor view's width. For the row, Back's and More's vertical centres should match within 2 px. The title only has to overlap Back vertically, since its height may differ. The failure message prints all three coordinates, so a broken layout can be diagnosed from the message alone. The app's header layout probably still needs a look to make sure it meets this.